The market/currency helper class is named `MarketUtils4`, a numbered name that says nothing about its job. That job is mapping currency codes to display labels and market type names and classifying stock codes. Callers across the trade screens are hard to read and grep. The helper should carry a descriptive name, `MarketCodeUtils`, with every caller updated and no change in behaviour.

In this activity, the default-currency builder creates two CurrencyItem entries, one for HKD and one for USD. Each gets its label from the helper's getMarketSetting, called with the matching BrokerTradeConfig currency code. The class also imports the helper under its old name. Nothing is broken at runtime; the problem is the name. The same helper also backs toMarketTypeName and isUsStock in the assets presenter. It is used in the bank-transfer presenter, the rights-issue screens, the trade detail page and both cash-in/out record adapters. A plain rename is the right fix. I don't want a wrapper or a deprecated alias, because that would leave two names in circulation.

So I update the import and both call sites here. I keep the two-item list exactly as it is, since the comment notes that refreshTransferType relies on get(0) never running on an empty list. The other callers and their imports, in Java and Kotlin, have to move too. The helper class itself probably needs renaming, but that still needs a look. No new test is needed beyond the build compiling. A check that the default list holds HKD then USD with the same labels as before would pin the no-behaviour-change claim.